The PIN screen is only tested on its own, never through ActivityMain. Nothing checks the real flow: a signed-in user leaves the app, comes back, the activity's timer runs out, and the PIN screen appears, with the right PIN returning them to the main page. If that timing or wiring breaks, the current tests still pass. I want a test that starts ActivityMain on the app's own navigation graph and Koin modules and checks this whole round trip. It should also check that the PIN screen does not appear before the timer has fully run out.

Today PinTest covers the PIN screen that ActivityMain's action_to_pin opens. It runs on the app's graph and Koin modules, inside a NavHostFragment the test sets up, and its teardown only calls stopKoin. ActivityMain never runs, so the part that matters to users goes untested: the activity noticing it is back from the background and sending the user to the PIN. That behaviour depends on an Rx ticker on the computation scheduler whose period comes from a Koin single (five minutes), followed by a further ten-second wait. A real-time test cannot reach that, so I need to control the clock.

I'll build ActivityMain with Robolectric and call create only at first. After create I point the host's navController at app_navigation with nav_graph_main as the start destination, so the activity opens straight onto FragmentMain rather than the login path. Then I call start, postCreate, resume and visible, and wait with Launch.idleUntil until FragmentMain shows. ActivityMain also runs device checks at startup. The test build isn't signed with the expected key, so UseCaseResignCheck would stop the flow early. I'll load a small Koin module that provides a test binding for it, so the test reaches the main page. I won't make any wider change to how that check is wired.

For the clock, I'll pause and stop the activity, then install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler only while calling restart and resume. I reset the handler right afterwards. That way only the ticker created on return uses the controllable clock, and the rest of the app keeps real schedulers. Replacing the scheduler for the whole test would be simpler, but it could stall unrelated Rx work in the activity and in Koin-provided use cases.

The test should pin down the boundary as well as the end state. After advancing five minutes and idling the main looper, FragmentMain must still be showing. After ten more seconds, FragmentPin must appear. Then typing "1234" should return the user to FragmentMain and set pinResult to 1. Teardown also needs to change. I'll keep the controller in a nullable field and call pause, stop and destroy on it before stopKoin, so the activity's subscriptions don't outlive the Koin context or leak into the next test. I should check whether the type helper and pinResult behave the same when the PIN screen is hosted by the real activity rather than a bare host.